Typing a search query in the browser breaks when the text holds spaces, ampersands, hash signs, non-ASCII characters and the like. The query is pasted raw into the Baidu or Google search URL, so searches come out wrong or truncated. Queries should reach the chosen engine exactly as typed.

In AppConfig, when the input isn't treated as empty, the method picks an engine from getSearchEngineIndex(). Index 0 builds a Baidu URL with the trimmed text after "word=" and fixed trailing parameters. Any other index builds a Google URL with the text after "q=". In both cases the text goes in unescaped. An "&" in the query ends the parameter early, a "#" becomes a fragment, spaces and Chinese characters may be mangled or rejected by the loader, and in the Baidu case user text can collide with the trailing "&pu=...&wpo=..." parameters.

I'll percent-encode the trimmed text with android.net.Uri.encode for both engines. It's already in the Android SDK, and it encodes reserved characters including "&", "#", "=", "+", and spaces as %20. That's what a query value needs. I'm not switching to URLEncoder, which needs a charset and exception handling. I'm also not rebuilding the URLs with Uri.Builder, because the Baidu suffix is already hand-encoded and should stay exactly as is. A test should check that a query like "a&b #c" and a Chinese query come out escaped in both URLs. It should also check that the Baidu suffix is unchanged.